The program details screen decides whether to show the purchase overlay and the subscribe hint based only on whether the user is logged in. It should gate both on whether access is actually granted, so that logged-in users without access are handled consistently with other screens.

Right now ProgramDetailsViewModel calls presenter.isLoggedIn() in two places. The first is the overlay flag. There, a type 0 program is covered when the user is logged in and either the channel has PVR disabled or the program's service price map is invalid. Per the comment, type 2 gets the overlay regardless, and nothing is covered unless loading is true. The second is the subscribeHintVisible value, set whenever the result has a non-null channel, and true only when that channel is not subscribed. The presenter apparently exposes isAccessGranted(), which is probably a better signal than a bare login check. I want to replace the login check with it in both spots rather than add it as another condition, so the two decisions stay in step.

I keep the rest of each expression exactly as it is. That means the null checks on channel and program, the type 0 comparison, the PVR/price-map disjunction, and the isSubscribed negation all stay unchanged, with the same && versus || grouping. Other call sites of isLoggedIn() elsewhere probably need a look too. A test should cover a logged-in user without granted access: no type 0 overlay and no subscribe hint. It should also confirm that type 2 behaviour doesn't change.